Tapping "share" on a training voucher in the member tab only shows a "暂未开放" (not yet open) toast. Agents need to give part of their voucher balance to a colleague through chat or WeChat, so the share action should open a working share flow.

Right now MemberFragment.navigateToShareVoucher just toasts "暂未开放". I'm replacing that with a real screen, ShareVoucherActivity, and a presenter that gets its MemberRepository through an @Inject constructor. The fragment will start the activity and pass the TrainingVouchersModel in the intent. Every activity in this app gets its dependencies from dagger-android, so the activity also has to be registered in ActivityBuildersModule. Without a @ContributesAndroidInjector entry, AndroidInjection throws when the screen opens. I'm putting the entry in the member group next to FundAccountModifyActivity and adding the import. That follows the module's existing convention; a hand-written subcomponent would be the odd one out.

A Robolectric test should start from the member tab and open the screen. It should then check that sharing 30 of 100 leaves a balance of 70 and records a share row. Finally, picking "经纪人" and a chat should send the share image and the note to that chat.